The results drawer code compares and sets the bottom sheet state with bare integers (3, 4, 5, 1, 2, 6), and compares and sets the drawer status with a bare 2. Comments like "// 5: hidden" next to each use are the only way to read them, and they can drift from the code. I want every state check and transition in this view to say what it means by name, with no change in behaviour. Back handling, auto-expand, hiding and the state callbacks must act exactly as they do now.

Today this view drives the results drawer through mBehavior using raw ints. hideWithoutCallback checks getState() != 5 before calling setState(5). The state-change callback switches on 1, 4, 6, 3 and 5. The open path checks != 3, pins the drawer status at 2 through ModesManager.setDrawerStatus(2), and chooses setState(autoExpand ? 3 : 4). onBackPressed, isResultsViewInitiated and isResultViewShowing compare against 5, 3, 2 and 4. Nearly every use carries a comment such as "// 3: expanded, 4: collapsed" to explain the number. Those comments are the real problem. Nothing ties them to the values, and a reader has to trust them.

The fix is to use the names that already go with these values: BottomSheetBehavior.STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_BAR for the sheet, and ModesManager.DRAWER_STATUS_RESULT for the status. Once the names are in the code, the explanatory comments are redundant, so I'll drop them. I'll keep the comments that explain intent, such as why image crop mode stops at collapsed, or why a second back press stops the search, and reword the drawer-status comment to use the name. I considered adding local constants or a small enum in this class. That would only create a second source of truth next to the behavior class, and the sheet's API takes and returns ints anyway, so referring to its own constants is the direct choice.

Before I rely on them, I need to confirm each name resolves to exactly the int it replaces: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, the bar state 6, and DRAWER_STATUS_RESULT 2. STATE_BAR needs the closest look. It isn't one of the usual bottom sheet states, so I have to check that the BottomSheetBehavior this file imports actually defines it as 6. The switch also needs every label to be a compile-time constant, which means static final int fields. If any of them is something else, the switch won't compile, and that tells me immediately.

Behaviour should not change at all, so the edge cases are the same ones the code already handles. hideWithoutCallback stays a no-op when the sheet is already hidden. When not auto-expanding and the sheet is already showing, the open path keeps the current state and only changes the opacity. The drawer status gate still accepts idle or the result status, and then pins it there. Image crop mode without the single-photo layout still forces collapsed even when autoExpand is true. The fall-through from collapsed into the bar state in the switch must keep both labels pointing at updateDrawerHintView(false).

Nothing outside this class needs to change, as long as the constants exist with the expected values. It's worth a quick search for other callers of ModesManager.setDrawerStatus or getDrawerStatus that still pass 2, so they can be moved to the name later. That is optional cleanup, not part of this work.

A test should pin down that the mapping is unchanged. It should cover four things. With a hidden sheet, onBackPressed returns false and isResultViewShowing is false. In image crop mode with an expanded sheet, a back press moves the sheet to collapsed. isResultsViewInitiated is true for expanded, settling and collapsed, and false for hidden. Opening with autoExpand expands the sheet, except in image crop mode without the single-photo layout, where it collapses. A small assertion that the named constants equal their former ints would also catch a mismatched definition.